DashboardActionRunnable no longer compiles against the current NewTripPresenter and TripMapProvider. It reads the presenter's trip as a function call, and it passes destination in a type that AssignMapParams does not accept. It has to build again so the dashboard can still assign map parameters for a new trip.

In the NewTripPresenter branch, the runnable sets tickCount to 3 and then calls trip() on the presenter. Next it reads sourceLocation from that trip, converts locations to LatLng, and builds TripMapProvider.AssignMapParams from the two converted points plus destination. The compiler now rejects the trip() call, which probably means trip is exposed as a property rather than a function. The fix is to read it as trip. AssignMapParams also rejects destination as passed. Its third parameter probably expects an ArrayList, while destination is some other list or collection type.

I could change the type where destination is built. Wrapping it in ArrayList(destination) at the call site is smaller and leaves the other code untouched. The copy also means the map params never share a mutable list with the trip data. The shared-list point only matters if AssignMapParams mutates its list, and I still need to look at that.

Other callers of trip() and AssignMapParams probably need the same fixes, so they still need a look. A test should pin that the destination points reach AssignMapParams in the same order.